Swiping through the gallery can crash with out-of-memory errors or stutter when a folder holds large camera photos. Each page loads the picture file at its full resolution, even though the screen can only show a fraction of those pixels. Pages should load images at roughly screen resolution, so that browsing big photos stays smooth and stable without visible loss of quality.

Right now instantiateItem checks that imgUrL still exists and then passes BitmapFactory.decodeFile(imgUrL.getAbsolutePath()) directly to the ImageView. A 12‑megapixel photo becomes a bitmap of tens of megabytes, and a ViewPager keeps several pages alive at once, so memory runs out quickly. The fix is to read the dimensions first with inJustDecodeBounds, then choose a power‑of‑two inSampleSize and decode again. I'm keeping the power of two because the decoder handles those values reliably. I'm not scaling the bitmap after a full decode, because the cost is already paid by the time that runs.

For the target size I use the display metrics from the context's resources. I double sample only while both halved dimensions are still at least the screen width and height, so the result never drops below screen size on either axis. That also means panoramas keep enough detail on their long side. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the behaviour matches today's. A test should check that a large image ends up no smaller than the screen but within a factor of two of it, and that images smaller than the screen still decode at sample 1.